When a payment ends with no result code, or with a code whose description is empty, the host app receives a number in the respDesc of the result string instead of the "unknown reason" text. Hosts that show or log respDesc then display a meaningless number. The result should carry the actual readable message that the screen shows.

In ResultInfo, two fallback paths build ChinapayUtils.payResult. The first is an empty or null resultCode, which gets code 11111. The second is a code with no usable description. Both concatenate ChinapayUtils.getResId(context, "string", "cp_reason_unknow") straight into the respDesc element. getResId returns an int, the resource id, so string concatenation puts that number into the XML. On screen the label looks right, because reasonText.setText with an int resolves it as a resource. That is probably why nobody noticed the host's copy was wrong.

The fix is to resolve the id to text through ChinapayUtils.context.getString(...) at both places. That context is the application context that init keeps, so it works regardless of this activity. I keep the existing lookup by name rather than switching to R.string, because the screens find resources in the host's package by name. One edge case: if the resource is missing, getResId returns 0, and getString(0) would throw. That risk is already present for setText, so I accept it here. A test should check that for both fallback paths, payResult's respDesc equals the cp_reason_unknow string and not a digit string.